On the digital scoring and scorecard screens, the 10‑second auto‑refresh can restart after the user leaves the screen. This happens when a score request finishes after the fragment has paused. Polling should run only while the screen is actually in the foreground, so it doesn't waste network calls or update a paused screen.

Today startTimerRefresh in DigitalScoringFragment creates a Timer whenever mTimer is null and getUserVisibleHint() is true. onGetFigureInfoSuccess calls it after each successful load, unless showPenaltyRodPop is set. The timer is stopped in onPause, but the user-visible hint probably stays true across a pause. So a response that lands after onPause sees mTimer null and a true hint, and starts a fresh timer that nothing stops until the fragment is hidden or resumes and pauses again. ScorecardFragments has the same guard, and its doc comment says the timer is stopped in onPause.

The smallest fix is to also require isResumed() inside startTimerRefresh itself. That covers every caller, rather than checking at each call site such as onGetFigureInfoSuccess. I update the comments in both fragments to match. Resuming still has to restart polling, so I'll check that onResume calls startTimerRefresh in both fragments. A test should deliver a success callback after onPause and assert that mTimer stays null. A second test should confirm that a resume followed by success starts exactly one timer.